Several Robolectric job tests each repeat the same three backend calls to create a test account: send a check code, register with the logged code, then log in to read the uid. This copy-pasted setup drifts between files, with some checking return codes and some not. Every test should create accounts the same way, in one place.

Right now this test's account helper calls backendCall three times: "sendCheckNum", then "regist" with Backend.lastCheckNum(a.phone), then "login", and it digs the uid out of the login response's "user" object. The same sequence sits in the friend-circle, mine, chat, site-progress and contact tests, each with small variations. ChatJobsTest asserts ReturnCode 1, a couple of tests wrap calls in private post/call helpers, and this file checks nothing. I'll add a single AppRun.backendAccount(phone, pwd, nickname) that returns the uid and is probably strict about ReturnCode. Then the helper here shrinks to one line, and the Backend import goes away.

Other tests still issue ad-hoc calls like saveDynamic and updateHouse. I'll give those a shared backendCallOk in AppRun so the private assert-wrappers can be deleted too. Tests should keep producing distinct random phones, and a failed registration should now fail loudly instead of yielding uid 0.